In the group member message text, the first two characters before the red nickname do not keep their gray color. The part after the nickname should show in the standard dark text color (#333333). Each of the three segments should keep its own color.

Right now the method builds a SpannableString and calls setSpan with the same fcsGray instance twice: once for 0–2 and again for the text after the nickname. A Spannable holds each span object only once. Setting an object that is already attached moves it to the new range instead of adding a second span. So the gray on the first two characters gets lifted off and only the tail keeps it. The fcsRed span on the nickname is unaffected.

I could create a second gray span for the tail. But the tail is meant to read as normal body text, so I'll attach a fresh ForegroundColorSpan built from ContextCompat.getColor(context, R.color.color_333333). That leaves fcsGray solely on the prefix. The ranges stay as they are: nick.length() + 2 through text.length(). A test should call getSpans on the result and check three distinct ForegroundColorSpans with the expected colors and start and end offsets, including the 0–2 prefix.